The library-presence check in TipsUtils relies on static fields with unclear names (Gson.a and b_2.S0) to detect whether Gson and the bottom sheet library are available. These fields can vanish or be renamed between library builds, which would break the check. The check should keep working regardless of such changes.

Right now the check in TipsUtils reads a set of static fields inside a try block. If any class is missing, the access throws and the caller learns that a library is absent. For Gson it reads Gson.a, and for the sheet library it reads b_2.S0. Both names are unclear and are not part of any public contract, so a library update could drop them. That would fail the check, or break compilation, even though the library is present. Referencing Gson.class and VBottomSheetDialog.class makes the dependency on the type itself and nothing more. A missing class still throws at that point, so detection still works. Switching the sheet import from b_2 to VBottomSheetDialog is probably also cleaner. I'd leave CommonWebView.a and the other constants alone for now. They still deserve a look, because CommonWebView.a has the same kind of unclear name.

The local variables change type from int to Class<?>. They exist only to force class resolution, so nothing reads them afterwards. The build dependencies should expose VBottomSheetDialog, which still needs checking. A test should confirm the check reports "available" when all libraries are on the classpath. It should also confirm that removing Gson or the sheet library still makes the check fail.